Commands like pull and submodule update have no way to tell the user what they are doing or how far along they are, and a command can't get a progress monitor without an open repository session. Long operations should report their current step and progress to a display, or to nowhere when none is wanted.

Today ProgressMonitor only carries a session, executable and options, and getRepository reads through the session. Nothing in it can report text or step counts. So code like the submodule update ("Updating submodules") or a background runner that has no UI has nothing to call. I'll give the monitor an optional ProgressDisplay and a constructor that takes only that display, leaving session, executable and options null. I'll add setText and setProgress(done, total), which forward to the display when there is one and do nothing otherwise. A shared NULL instance, with SILENT as an alias, covers callers that want no reporting at all. Callers that pass a bare null will probably need a (ProgressDisplay) cast to pick this constructor.

I'm keeping this lightweight rather than requiring a session, because CommandRunner and SubProgress need monitors that are pure reporting. SubProgress.of wraps a parent monitor and scales a part's progress into index/parts of the whole. The catch is that getRepository on a display-only monitor will fail on the null session, so those monitors must never reach repository code. Tests should check that a null display makes both calls no-ops, that text and counts reach a display unchanged, and that SubProgress maps done/total into the parent's range correctly, including total of zero.